Several Robolectric page tests each keep their own private polling helper that idles the main looper and sleeps until a condition holds. In the purchase record page test, the helper simply stops after its retries and lets the test carry on. When the server sync or the fragment is slow or broken, the test then fails later on a null view or an unrelated assertion, which hides what it was actually waiting for. Waiting should behave the same way across these tests, and a timeout should name the thing that never appeared.

In PurchaseRecordPageTest, the private settle(Callable<Boolean>) calls the condition up to 400 times. Between calls it idles the main looper and sleeps 25 ms. If the condition never becomes true, it returns quietly. The test then looks up rv_personal_page or rv_purchase_record and measures or reads from it. A missing list then shows up as a NullPointerException or an assertEquals mismatch on the row text, not as "the rows never arrived". MyClassPageTest, SettingsPageTest, DictReportPagesTest and DictBuildTest carry near copies with different bounds: 400×25 ms, 1000×20 ms, 600×20 ms. Only DictBuildTest asserts at the end.

I'll drop the local copy and use the shared waitFor in CourseDetailTest through a static import. It takes the same kind of condition plus a short description, here "the purchase rows" and "the record list". It should probably fail on timeout and name that description. I prefer one helper over copying an assert into each settle, so the bounds and the failure text stay the same everywhere. Once settle is gone, the Looper, shadowOf and Callable imports in this file have no other use and can go. The rest of the test stays as it is: showPurchase, the click on the first row, and the measure and layout calls.

Like the old settle, waitFor only needs to idle the looper, not advance its clock. In MyClassPageTest, the refresh spinner closes on looper time, so there the condition itself has to call idleFor. The purchase conditions only check the adapter, so they need nothing extra. What the test should pin down is unchanged: the first row reads "The Whale Road" and the record list opens with the name and price. A stall should now fail at the wait and say which step stalled.